Every button handler in the document screens waits a hard-coded delay before running its action, with a progress dialog shown and a busy flag set. The value is written as 100 or 100L, separately in each place. The delay should be one shared, app-wide setting, so it can be tuned in one place and stays the same on every screen.

In this pager adapter there are three Handler postDelayed calls: the document selection path, the reload path, and the spinner-driven load. Each passes a literal 100 as the delay. When the delay runs out, the callback dismisses the progress dialog where the screen shows one and resets Actividad_Documentos.realizando_operacion, and in two cases also resets cargando. The same literal appears in the sibling document activities, sometimes as 100 and sometimes as 100L. That means any change to the debounce timing needs a search across many files and can easily drift. I'll point every call at a single shared constant that the whole app can reuse, rather than adding a private constant to this class.

The callbacks' bodies and the flag resets stay as they are. Only the delay argument changes, plus the import for the constant's class here. The constant probably needs to be a long, or at least something postDelayed accepts, so it works at both the 100 and 100L call sites. A test should confirm that the flags are still cleared after the delay, and that the value matches the old 100 ms unless it is changed on purpose.